In the withdrawal record list, rows with an unrecognized status or a blank cash amount can show the status or amount of a different record, because the view is reused. Each row should show only its own record's data, and empty fields should be empty.

The adapter's getView reuses convertView through a holder. It sets tvWithdrawCheckValue only for the status branches it knows, which include "2" for 提现失败. It sets tvWithdrawValue only when StringUtil.isNotBlank(bankBean.getCash()) holds. The existing comment even says a blank amount leaves the text untouched. When a recycled row is bound to a record with another status, or with no cash, the old text from whatever record last used that view stays on screen. That is the recycling bug.

The fix is to give every branch a value. I add a final else that clears the status text, and an else on the cash check that clears the amount. I also update the comment to say a blank amount clears the text. An alternative is to reset both views at the start of binding, but explicit else branches keep each field's logic in one place. A test should bind a row with status "2" and a cash value, then rebind the same convertView with an unknown status and a blank cash value. Both TextViews should then be empty.